The buy-points dialog does not reliably react when a purchase completes or when it asks to hide the status bar. Its events are sent and received through a different bus than the rest of the app's payment flow. Every sender and listener of these events should share one bus, so a finished payment reaches the open dialog.

BuyPointDialog imports `bus.EventBus` and uses `with(...)`, both to post "Hide_System_Bar" on dismiss and to observe "Refresh_Pay". The code that posts "Refresh_Pay", "Refresh_Diamond" and "refresh_pay_event" after a purchase check uses `eventbus.EventBus`, through `get` in one place and `channel` in another. VipListDialog and SubscribeActivity observe through that same `eventbus` type. Because these are two different packages, they are probably two separate buses, and then the dialog's `onPayEvent` never fires. I want one bus everywhere instead of bridging the two wrappers, so every caller moves to `LiveEventBus.get`, with or without a type. The dialog already moves its own lifecycle to RESUMED before observing, and `observe(this, ...)` still takes a LifecycleOwner, so the binding stays tied to attach and detach.

Whatever listens for "Hide_System_Bar" has to move to the same bus, or dismissing the dialog will stop hiding the status bar. That still needs a look. Any remaining users of either old wrapper need the same switch. A test should post `PayEvent` on "Refresh_Pay" from the purchase path and check that `onPayEvent` in an attached BuyPointDialog receives it. It should also check that nothing is delivered to the dialog after it detaches.